The spirit base class carries state that nothing in the game appears to use. Its rotation and visibility setters and its static switch for painting physical rects look unused, and the same kind of dead getters and running-state tracking are spread across the beans and interactors. I want this unused surface gone so the classes show what the game actually does. Physical-rect debug painting should follow the app's existing debug-build flag rather than a switch of its own.

Right now AbstractSpirit holds a static sDebugPhysicalRect that is off by default and is flipped through setDebugPhysicalRect. drawDebugPhysicalRect returns early unless that flag is on and the spirit is visible. The class also stores a mutable rotation and a visible flag that defaults to true, with setRotation and setVisible to change them. As far as I can tell nothing sets any of these, so the spirit always reports rotation 0 and visible true, and debug painting depends on a toggle that probably nobody flips. Before I delete the setters I still need to search subclasses and callers to confirm that.

I will make rotation and visible final, fixed at 0 and true, and keep getRotation and isVisible so that readers compile unchanged. The setters go. I considered deleting the fields outright, but keeping the getters is less disruptive for drawing code that may still query them. For debug painting, I will gate drawDebugPhysicalRect on MtcLog.DEBUG instead of a separate static. That ties it to the build type and removes global mutable state. It does change behaviour: in a debug build every spirit will now paint its rect, where before it was off until someone enabled it. I accept that as the point of a debug aid.

Alongside this I will drop the unused bean getters and the mIsRunning and onFinished tracking, which means ThreadExecutor no longer needs its try/finally around interactor.run(). A test should check that isVisible is true and getRotation is 0, and that drawDebugPhysicalRect draws only when MtcLog.DEBUG is set.